The navigation graph no longer lines up with the reworked pieces around it. Destination contributors now declare their destinations with the builder as receiver. Each registration needs the entry provider scope handed to it when it registers its entry. The URL table names its serializers argument differently. The graph should build again and wire contributors, entries and URL serialization as before.

Today `NavigationGraph` assumes three older shapes. It passes the module to `NavigationUrls` under the name `serializers`. Inside the `EntryProviderScope<NavKey>.registerAll` extension it calls `registerEntry(scope)` and relies on the scope receiver being picked up implicitly. When collecting registrations it calls `contributor.destinations(builder)` as a plain function taking the builder. The registration and contributor APIs have been reshaped, so each call site has to follow. `registerEntry` now wants the `EntryProviderScope` passed explicitly alongside the `NavScope`, so I pass `this`. A contributor's `destinations` is now an extension on `NavDestinationBuilder` that is a member of the contributor, so I call it through `with(contributor) { builder.destinations() }`. The `NavigationUrls` argument becomes `serializersModule`.

I keep the single shared builder and the `toList` copy. Contributors still run in list order, and later changes to the builder still cannot reach the graph. I also need the `polymorphic` import from kotlinx.serialization modules, probably because the serializers module is assembled with a polymorphic block over the registered keys. I still need to check that. A test should pin down two things. Contributors still run in order and their registrations reach the graph. The saved-state configuration and URLs still round-trip every registered key.